In the round-date fragment, the code that builds the tab adapter and wires the tab layout to the ViewPager2 can run more than once, for example when round data is reloaded. Each run attaches another TabLayoutMediator, another tab-selected listener and another page-change callback, and none of the old ones are released. Tab styling and page syncing then fire several times per interaction, and old listeners keep working from stale state. Rebuilding the tabs should leave exactly one live binding between the tab layout and the pager, so it behaves the same however many times it happens.

Today the setup block builds a new adapter from tabList and fragments and sets it on mBinding.viewPager. It then creates a TabLayoutMediator and attaches it straight away without keeping a reference. It adds an anonymous OnTabSelectedListener to mBinding.tabLayout and registers an anonymous OnPageChangeCallback on the pager. Since nothing is stored, a second pass cannot undo the first. The old mediator stays attached to the same TabLayout and ViewPager2. The old tab listener keeps restyling custom tab views. The old page callback keeps calling selectTab. So each rebuild adds one more copy of every handler.

My plan is to hold all three in nullable fields. Before a new adapter is set, I detach any earlier mediator, so it drops its adapter observers and the tab layout is not repopulated twice. Then I keep the new mediator and attach it. For the tab listener I remove the old one if there is one, then store and add a fresh instance. A new instance matters here because its onTabSelected reads state such as tabList and possibly address that may have changed. The page callback is different. Its body reads mBinding and the state and position it is given, so reusing one instance is fine. I create it only when none exists and register it only then, which avoids unregister/register churn on the pager.

Order matters for edge cases. The mediator selects tab 0 while it attaches, before the new listener is added. The existing comment says tabPosition 0 gets styled by hand, and that stays correct because the listener is still added after the mediator attaches. Detaching before assigning the adapter prevents the old mediator from reacting to the adapter swap. I also need to check teardown. If the binding is recreated on view destruction, these fields would point at dead views, so they probably need clearing or detaching in onDestroyView. I'll check how BaseKotlinFragment handles the binding lifecycle.

A test should run the setup twice and then confirm three things. Selecting a tab triggers the selected-style logic exactly once. Swiping the pager calls selectTab once per page change. The tab count matches the latest tabList and not a duplicated or stale set. It should also confirm that the initially chosen tabPosition, including 0, still shows the selected style after the rebuild.